In the stock detail screen, the two camera-result paths (one compresses the captured photo, the other rotates and compresses it) each copy the current `stage` into a throwaway local just to read the ticket number and name for the watermark. The alias adds noise and hints at a separate object where there is none. Tidy these spots so the watermark reads straight from the stage, with no change in behaviour.

Right now both photo-handling branches check that the captured image file exists, then do `PostStage dbPostStage = stage;` and build the watermark from `dbPostStage.getTicket_no()` and `dbPostStage.getEname()`. After that, one branch calls `ImageUtil.compressImageFile` and the other calls `ImageUtil.rotateAndCompressFile` with rotation 0. The local is a plain reference copy and is only read on the watermark line. The name `dbPostStage` suggests a fresh database lookup, which is misleading. Nothing is reloaded; it is the same object as `stage`.

I'll drop the alias and pass `stage.getTicket_no()` and `stage.getEname()` straight to `buildWatermarkText` in both branches. I'm not pulling the two branches into a shared helper. They call different compress methods, and a bigger refactor goes beyond this cleanup. I should check that `stage` can be referenced here the same way the old alias used it, so the code still compiles. The `ScanActivity` changes that go with this are the same kind of cleanup: `scan` becomes `number`, and `setLang2` becomes `result`. Because behaviour is the same, no new test is needed. An existing or manual check that the watermark text still carries the stage's ticket number and name in both the compress path and the rotate path would confirm it.